The index flow test builds list rows by calling the list adapter's getView with a null convertView and the list as parent. The same boilerplate appears in the khand flow test's own private helper. Row construction should be written once and shared by both tests, so each test reads as "take row N and click this field" instead of repeating adapter plumbing.

In the index test I build the first and third rows of index.listView by calling getAdapter().getView(position, null, listView), holding each in a local View, then finding a text field and clicking it. KhandFlowTest does the same through a private row(ActivityArticleList, int) that reaches into articleListView. These are two copies of one idea, and the private one is tied to a single activity type. Screens already holds the shared test helpers rows and scrollToBottom, and rows takes an AdapterView<?>. So I'll put a row(AdapterView<?>, int) there that returns getAdapter().getView(position, null, list) and import it statically in both tests.

Taking the AdapterView rather than an activity means it works for index.listView and articles.articleListView alike. The KhandFlowTest calls then pass articleListView, and its private helper goes away. In the index test the local first and third variables fold into one-line calls, so the android.view.View import is no longer used there. KhandFlowTest loses its View import too, and Screens gains one. Passing null for convertView keeps the current behaviour: a fresh view each time, not a recycled one. Nothing about what the tests assert changes. They still check the ArticleId and name extras from row 0, and the subject chooser reached from row 2.